Screens pass data to detail activities using intent-extra keys typed as raw string literals, such as "video_detail_bean", repeated across many beans. A typo in any copy silently breaks the hand-off. The keys should come from one shared definition so senders and receivers always agree.

Right now SearchResultBean.toVideoDetail builds an Intent for VideoDetailActivity and puts a VideoDetailBean under the literal key "video_detail_bean". The same literal appears in HomeVideoBean and CollectionBean. Other beans do the same with "article_detail", "dishes_id", "WithRecordid" and "week_detail", and one Apollo event name is a literal too. Nothing ties a sender's string to the one the receiving activity reads. A mismatch means getSerializableExtra (or the equivalent) returns null and the detail screen shows nothing, with no compile error.

I'm moving these keys into the shared constants holder, AppConstant in the util package, and referencing AppConstant.Video_Detail_bean here. This is better than a per-activity constant because several unrelated beans launch the same activity. The constant's value must stay "video_detail_bean", or receivers still using the literal will break. The receiving activities probably need switching to the same constant, and that still needs a look. A test should check that the extra is readable under the same key the activity uses.